The app-start screenshot tool can capture the home screen and any activity by name, but it has no way to capture the keyboard itself. That means nobody can see how the input method looks in real use without a device. I want a `-Dscreen=keyboard` option. It should produce a screenshot of a text field in an ordinary app with the keyboard shown under it, the way the system shows it. A few letters ("Hel") should already be typed so the suggestions appear. Then visual changes to the keys, theme and suggestion bar can be reviewed from a build.

Right now `AppStart` handles each requested screen in one of two ways. It either builds the launcher activity and screenshots it as "home", or it resolves a class name and starts that activity. Either way it only ever captures an activity window. The keyboard is a service, `SimpleGreenIME`, whose view lives in the input method's own window, so no activity intent can reach it. I will add a "keyboard" branch before the generic class-name fallback, so the name is not read as an activity class, and put the work in a static `keyboard(Context)` method.

To get a faithful picture, the service has to go through the same steps the system runs. I build it with `Robolectric.buildService(...).create()`. I start input on a real `EditText` through the `InputMethodImpl` from `onCreateInputMethodInterface()`, passing an `EditorInfo`. Then I call `showWindow(true)`. Showing the window needs a window token, which the system normally supplies. I will set one on the private `mWindow` with `ReflectionHelpers`, passing a fresh `Binder`, the same way the new `SimpleGreenIMETest` setup does. Keeping both paths identical means a screenshot that renders is evidence the test setup is realistic too. After that, `ime.inputView` is the view to draw.

Suggestions need words. The home screen copies the English word list into `dictionaries/English.txt` under the files directory on first start. This branch never opens home, so I copy the `english.txt` asset there myself first, creating the parent directory. Afterwards I idle the main looper for two seconds so any loading the service kicks off in `onCreate` can finish. Whether the IME reads exactly that path is an assumption from the home screen's behaviour, and it still needs a look in the dictionary copy code. If the file is not found, the typing still works but the bar stays empty.

The composed screenshot should have the host activity's decor view with the keyboard drawn over its bottom edge, so the field sits above the keys. The bitmap is sized to the decor view. I draw the keyboard once before typing. That runs a draw pass on the view, which has already been measured and laid out by showing the window, before key events arrive. Then I send -1 (probably the shift code, for a capital H) and 'h', 'e', 'l', each as `onPress` followed by `onKey`, the way a tap delivers them. After idling again, I draw the root onto the canvas, translate by root height minus keyboard height, and draw the keys.

Edge cases:
- If the keyboard is taller than the decor view, the translation goes negative and the top of the keys is clipped. That is acceptable for a phone-sized config.
- `Files.copy` fails if the target already exists. It runs once per tool invocation against a fresh Robolectric files directory, so that should be fine, but it is worth remembering.
- Printing `field.getText()` next to the file path is a cheap check that typing reached the field, so I can confirm "Hel" landed even when the picture is ambiguous.

Alongside this, `SimpleGreenIME` gains its top bar, suggestions and the public `inputView`/`keyboardView` fields this code relies on. `WordFinder`'s prefix-and-suffix check should stop at the first match instead of letting later words reset the result. The new `SimpleGreenIMETest` should pin down the behaviour this screenshot shows: input view creation after start, keys typing into the field, shift capitalising, and suggestions appearing for a typed prefix.